Two problems in the topic picker screen need fixing. After taking a photo with the camera, the new image often does not appear in the system gallery. Also, the screen swallows every hardware key, not just Back, so volume keys and other keys stop working while it is open. Photos should show up right away, and non-Back keys should behave normally.

In the camera result path, TopicPickActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file URI built from FileUtils.getRootPath(context) plus galleryConfig.getFilePath(). That is the configured folder, not the photo. This scan action probably expects a single file, so pointing it at a directory may not index the new image. I already have cameraFile, whose path went into selectedPaths just before, so I'll use Uri.fromFile(cameraFile) and update the comment to match. Building a path from the config again would only repeat the same mistake.

In onKeyDown, Back closes folderPopup if it is showing. Otherwise it calls pickResultListener.onCancel() and finishPick(). But the method returns true unconditionally after the if block, so every other key is consumed too. I'll return true at the end of the Back branch. The popup-dismiss branch keeps its own handling. All other keys will fall through to super.onKeyDown(keyCode, event). The comment needs the same correction.

Tests should check two things. First, that the scan broadcast carries the captured file's URI. Second, that Back still cancels, or dismisses an open popup without cancelling, while a key such as a volume key reaches the default handling.